When an analytics upload is in flight and the game logs another event, that event is lost. Both the launch/event reporter and the GA reporter throw away their whole local queue when the server answers with success. That includes events appended after the request was sent, so they are never uploaded. The fix should make a successful answer drop only the events that upload actually carried. Anything queued meanwhile must stay in encrypted storage for the next upload. Silent data loss under normal timing skews the analytics games depend on.

Right now LaunchReporter and GaReporter each keep their queue as one JSON array in encrypted storage. On success they call clearCachedEvents, which does cacheStore.remove(cacheKey). For LaunchReporter, success is an error_code of 0, or the field being missing. For GaReporter, success is a body equal to "{}". Between reading eventsToStore for the request and handling the answer, onEvent can append to the same array. Those appended events are wiped along with the sent ones. The race is real because the answer is handled later, probably after a trip through the main looper.

I want each reporter to remember the array string it sent, in an uploadedEvents field set when the request is built. On success, the stored array minus that prefix is written back, and the key is removed only when nothing is left. The shared logic can go in CommonUtils as a helper that skips as many entries of the current queue as the uploaded array holds. It returns null when none remain, and it treats an empty queue as "[]". Slicing by count instead of comparing event contents works because events are only appended while an upload is out. Two identical events also can't confuse a count. If parsing fails, I return what was collected so far, or null, which clears the queue. The class comments in both reporters and the inline success comments need rewording to say the sent events are dropped.

The test should fire both uploads by hand with Update and queue a second event before the answers arrive. After both success log lines show up, it checks that "yodo1cache" and "gacache" each still hold "second" and no longer hold "first". The test needs log inspection, so the logged helper moves from the test class into HostTest for reuse.